The list screens that open a detail view, starting with the "dernières minutes" list, cast each model object to Serializable before putting it in the Intent, and the IDE flags these casts as redundant. I want that warning noise gone so real warnings stand out, with the screens opening the same item as today.

In ListeDernieresMinutesActivity the item click handler maps the tapped row to dataIndex (position minus one when position is above zero, otherwise position). It then puts dernieresMinutesArrayList.get(dataIndex) into the Intent under "derniereMinute", with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. I drop the cast and the import. I leave the index arithmetic and the key untouched so the receiving activity reads the extra exactly as it does now. The same pattern exists in FichePaysActivity, RecherchePaysActivity, ListeDossiersActivity and ListePaysActivity, so I clean those up together. I also remove the redundant ListePaysActivity cast on act in ListePaysAdapter.

The one real risk is overload resolution on putExtra. Without the cast, Java picks the most specific overload for the static type. So DerniereMinute and the other model classes need a look. If one implements Serializable only, the call still binds to the Serializable overload and nothing changes. If one also implemented Parcelable, the call would become ambiguous and fail to compile. The check, then, is that everything compiles and that tapping a row still opens the detail screen with the matching item.